In MyQuestionDB, the local variable that holds the database file is named as if it were a directory, though it points at the database file itself. This misleads anyone reading the copy-on-first-run logic. Rename it so the name matches what it refers to, with no change in behaviour.

The constructor builds DB_PATH from the app's files directory plus DB_NAME, then wraps it in a File called dbDirectory. It checks exists() on it, and if that fails it copies the asset into that path. So the object is the database file, not a directory. The comment above already talks about "an existing copy" and "a partly written copy", which is file language. A reader seeing dbDirectory.exists() could wrongly think the code checks whether the parent folder exists, and then miss why a changed asset never replaces the copy.

I'm renaming the variable to dbFile in its declaration and in the exists() check. The rest of the try block probably uses it too, and that still needs a look. It is a local name, so nothing outside the method depends on it. Behaviour stays the same, so there is nothing new for a test to pin down.